Tests that need a signed-in user have to script the whole route by hand: launch, tap login on the intro, fill in number and password, submit. The test device should offer one step that signs a user in from the intro and returns the home screen reached, as in scenario A3.

The Device class can already launch the app, deliver intents through start, wait via settle, and report the foreground activity via current(). What it lacks is a named step for the common case of a server user logging in. So each test repeats the clicks on intro_login and login_button and the text entry into login_number and login_pass. That is noisy and fragile if the flow changes. I'll add a signIn(login, password) method that composes those existing pieces and returns current(), which should be home.

I'll drive the real views rather than seeding a session directly. That way the intro and login screens are exercised the way A3 describes. I'll call settle() after each click that opens a new screen, so findViewById runs against the screen that is now in front. I'm not asserting inside the helper that home was reached. Returning the activity lets tests check that themselves, and lets a test with bad credentials inspect the login screen instead. A test should sign in with valid credentials and assert that the returned activity is the home screen.